In the additional-review list, recycled rows sometimes show the wrong data. A row whose review has no text or no photos still shows the text or photo grid left over from an earlier row. Separately, when a photo upload fails because the file no longer exists, that photo is not marked for reload the way other upload failures are, so the user cannot retry it. Both should behave consistently.

In getView of AddtionalAdapter, the evaluation text is set on mTvContent only when evalContent is non-empty. The first photo grid, mGvPhotoList1, gets a new AddtionalPhotoAdapter only in the branch where there are photos. Because the ViewHolder pattern reuses views, an empty review inherits whatever the recycled row showed before. The fix is to add else branches that clear the text with setText(null) and detach the grid with setAdapter(null). Hiding the views instead would probably disturb the layout, and resetting state is the standard recycling approach. The other fields further down, such as the additional-comment content, probably need the same check.

In the upload Handler, UPLOAD_FILE_NOT_EXIST shows a toast and clears isUploading, but it skips uploadFail(groupPosition, position). The comment says so: the photo's stored state stays unchanged. The neighbouring failure cases call uploadFail so the photo is marked for reload. I'll add that call and rewrite the comment to match. A test should scroll a list that mixes reviews with and without content and photos and check that no stale data appears. It should also trigger a missing-file upload and confirm the photo ends up in the reload state.